The chat screen's field that blocks the more-button action sheet from opening twice is named `lastIndex`. That name reads like a list position, which hides its real job as a guard. It should be renamed for what it tracks, with the guard behaving exactly as before.

Today `ChatActivity` has a public int `lastIndex`. `ActionSheetClickListener.onClick` returns early when it is not 0. Otherwise it sets it to 1 and goes on to build the sheet through the support FragmentManager. The activity's `onDismiss` sets it back to 0 so the more button can open the sheet again. The field works as an "is a sheet open" marker, but its name says index. The comment on `onDismiss` about the button opening the sheet again is the only hint. I'll rename it to `openSheets` in all three places: the declaration, the dismiss callback and the click listener.

A boolean would say it more directly. But switching the type means changing every comparison, and I only want a rename here, so I keep it an int with the same 0/1 values. Because the field is public, I still need to search the project for any other reads of `lastIndex`. A test should check three things: a second click is ignored while the sheet is up, a click after dismiss opens it again, and this holds for both cancel and normal dismiss.